The player screen binding base exposes awkward, ambiguous members. Its category list field has the same name as the one on the category-edit binding, and the info bar name doesn't match the layout's naming. Any caller can overwrite the current channel directly, skipping the binding's own setter. The player screen also has nowhere to keep its category list adapter. Field names should be distinct per screen, the channel should be readable but not writable from outside, and the player screen should be able to hold that adapter.

Today PlayerBindingBase stores the channel in a public mutable field. Subclasses also implement an abstract setChannel, so outside code can assign the field directly and skip whatever rebinding the subclass does. The views are exposed as infoBar and categoryList. The same name, categoryList, is used by BaseCategoryListBinding, and AbstractListBinding uses the bare name list. When several bindings share these names, it is hard to tell which screen's list a caller is touching. So I'm giving each binding a screen-specific name: tvCategoryList and infobar here, movieEditCategoryList and playerList in the other bases. That probably brings them closer to the view ids. The constructor signatures stay as they are, and only the field assignments move to the new names.

I'm making channel protected, so subclasses can still store it inside setChannel, and adding getChannel for readers. The player's category adapter is different. Nothing in the layout binds it, so a plain public categoryAdapter field is enough. I'm not copying FavoriteCategoriesBinding's setAdapter, which sets dirty flags and requests a rebind, because there is no view expression to refresh here. Every caller that uses infoBar, categoryList, list or the channel field still needs a look and must switch to the new names or the getter. A test should check that getChannel returns what setChannel stored, and that infobar and tvCategoryList are the views passed to the constructor.